When the app crashes on a background thread, the crash handler records the crash but never passes it on to the handler the system had installed before. Platform crash reporting and normal process termination therefore never happen. Crashes should still be recorded, then handed on to that earlier handler.

CrashHandler.getInstance().init(application) installs itself as the default uncaught exception handler. An existing test already checks that a worker's crash is recorded: it filters the recorded rows for the "boom in a worker" message and expects one. The only change is this new test. It stands in for a system handler with a lambda that collects throwables, calls init, then crashes a thread, joins it, and expects exactly one throwable to have reached that earlier handler. If the production code does not yet capture the previous handler and delegate to it after logging, this test will fail until it does.

Some edge cases need care. init may run more than once, and the test does exactly that in its finally block. The handler must probably avoid capturing itself as the "previous" handler, or a crash would recurse. A previous handler of null must be tolerated. Because the test swaps the global default, the finally block resets the default to null and calls init again, so later tests see a normal handler. The test pins down delivery count, which is exactly one hand-off per crash.